The view binding class for OrderDeliveryDialog still assigns to and clears a field named mRecyclerView, but the dialog's field is now called recyclerView. The binder should target the renamed field so the dialog compiles and its recycler view is bound and released correctly.

OrderDeliveryDialog_ViewBinding looks up the view with ResourceIds.recycler_view in its constructor, casts it to RecyclerView, and stores it in target.mRecyclerView. unbind() throws IllegalStateException if the bindings were already cleared, then nulls target and sets the field to null. The dialog has moved to plain field names without the "m" prefix, so the field is probably recyclerView now. This binder still names the old field, so it no longer lines up with its target. I also need to check that no other code in the project still uses mRecyclerView.

The fix is a straight rename in both spots: the assignment in the constructor and the reset in unbind(). The description string passed to Utils.findRequiredViewAsType should also become "field 'recyclerView'" so a missing-view error names the right field. The resource ID, the RecyclerView type and the double-unbind check stay as they are. A test should confirm that binding fills recyclerView, that unbind() sets it back to null, and that calling unbind() a second time still throws.